The app lock only engages when the lock mode is "lock on every start". The "lock until first unlock" and "lock after a time period" modes are offered to users but never lock anything. Polling also keeps running after the service is destroyed. Every mode should lock as it describes, and monitoring should stop with the service.

Right now the polling loop in AppLockService decides whether to lock a foreground app by checking that getLockMode equals 3. Modes 1 and 2 fall through, so a locked app is never guarded in those modes. The lock screen already records what those modes need: a first-unlock flag per package and a per-package unlock timestamp. So I want one place that answers "is a lock due now for this package", covering all three modes. Both AppLockService and the pre-Lollipop service call it, so their rules cannot drift apart. The existing unlocked and isAppLocked checks stay around it unchanged.

Separately, onDestroy unregisters receivers but leaves the handler's posted runnables alive. The loop would keep polling after the service is gone. Clearing the handler's callbacks and messages first fixes that.

Tests should cover several cases. Mode 1 locks before the first unlock and not after it. Mode 2 locks only once strictly more than the lock period has passed since the stamped unlock. An unknown mode never locks. No poll runs after onDestroy.